The firewall screen's app-list loader has fallen out of step with the classes it uses. The firewall controller it builds expects the root shell but is handed the traffic-stats object, so rule application probably cannot run. The loader also closes the rule store right after loading, while the UI icon update and the controller still read from it or save to it. The loader should build the controller with the shell, keep the rule store usable after loading, and use the current app-manager and rule-store methods.

Today the loader thread loads the app list through AppManager.getApps, with a flag taken from the "if_hide_system_apps" preference. It reloads the rule store and reads the GPRS and Wi-Fi flags through isGprsBlocked and isWifiBlocked. When both flags are set it marks every app allowed on both networks. Then it posts FirewallIconUpdateTask to the UI thread, closes the rule store, and builds the FirewallController once, passing ActFireWall.trafficStats as its second argument. FirewallController takes a Shell there and runs the rule script through it. Its static applyRules returns Integer.MIN_VALUE when the shell is null, and it probably cannot do useful work with the wrong object either. rootShell is built once and reused on later loads, so a wrong argument here stays wrong for the whole session.

The close is a real ordering problem. FirewallIconUpdateTask runs later on the UI thread and reads the store's flags. The controller keeps the same ruleStore and calls save() in commit. Closing the store inside run() pulls it out from under both. I am dropping the close instead of reopening the store in each caller. I also pass ActFireWall.shell to the constructor.

The renames are not confined to this file. AppManager's getApps becomes loadApps, and the store's flag readers become getAllowMobile and getAllowWifi. FirewallRulesHandler and FirewallIconUpdateTask switch to the same readers, and to AppManager.isEnabled and setEnabled, so every caller needs to move together. I keep the branch meanings exactly as they are. A test should pin down four things: the hide-system preference picks the matching loadApps flag, both flags set marks every app allowed, the controller gets the shell, and the store can still be read and saved after the loader finishes.